The search view model's result streams (paged, search and filtered results) are typed as mutable lists of nullable resources. Because of this, every consumer has to strip nulls and is free to mutate the lists. They should be exposed as read-only lists of non-null resources.

Today the `SearchViewModel` interface declares `pagedResults`, `searchResults` and `filteredResults` as `LiveData<Pair<MutableList<OnlineResource?>, Boolean>?>`. That type tells observers two things I don't want them to rely on: that entries may be null, and that they may change the list in place. The result is defensive code downstream. For example, `SearchFilterFragment.onResourcesChanged` calls `filterNotNull()` before adding to its own `resources`. I could keep the nullable element type and just make the list read-only. That still forces every consumer to filter. I'd rather tighten all three properties to `List<OnlineResource>` so the non-null guarantee lives in the contract.

The implementation of this interface probably needs its backing LiveData retyped, and it must stop emitting nulls. Observers change with it. `onResourcesChanged` takes the new pair type and adds `result.first` directly. Its null-or-empty guard stays. In `SearchFilteredResultFragment`, the cast to `List<Any?>?` now reads the pair through `listBooleanPair?.first`. The same file also gets an empty `onFlowChanged(relevance, position)` override, probably because an interface it implements now requires it. A test should check that non-empty results still replace the filter fragment's cards, and that null or empty emissions leave them untouched.